The time-delta manager is being renamed and reworked into TimeDeltaChangeManager, and its cached delta is now a BroadcastQueueManager built lazily from its context provider. The shared lazy-object provider still targets SensorSource for that case. It needs to follow, or the lazy cache cannot be built.

ObjectProvider is a Function0 whose `kind` field selects the object to produce. It has constructors keyed by target type. Case 8 currently casts `target` to SensorSource and returns `sourceProvider.get()` as a BroadcastQueueManager. The reworked manager now initialises `lazyDeltaCache` with `lazy(ObjectProvider(this, 8) ...)`, passing itself as the target. So case 8 has to cast to TimeDeltaChangeManager and read its `context` provider. The constructor that pairs with case 8 also has to take a TimeDeltaChangeManager. Otherwise the manager's call does not compile, or the cast fails at first use.

I reach the provider through the field rather than adding a getter. The manager now exposes `context` with @JvmField, so from Java this is a plain field read, just like the old `sourceProvider` access. I still need to check that nothing else builds an ObjectProvider with a SensorSource for kind 8, since that constructor goes away. A test should force the manager's lazy cache and check that it returns what the context provider supplies, evaluated only once.